The order screen's category fold/unfold handling no longer builds against the current category adapter and flexbox layout manager APIs. It reads the selected category and toggles the layout manager's "cut" state in a form those classes no longer expose. It should compile again and keep its behaviour: folding and unfolding the category list must keep the selected category and set the cut state correctly.

In the fold branch, this observer closure reads `activity.mCategoryAdapter.selectedItem?.categoryDto?.categoryId` before posting to `rvCategories`. Inside that post, it calls `setCut(true)` on the `CustomFlexboxLayoutManager` when `categoryData` has fewer entries than `sortedCategoryCache`. The unfold branch resets the category data, pushes the adapter's selected id into `setSelectedCategoryId`, and calls `setCut(false)`. The adapter now exposes selection only as a function, `getSelectedItem()`. The layout manager now exposes the flag as a Kotlin property, `isCut`. So neither the property-style read nor the setter call resolves. I'll switch to `getSelectedItem()` and to assigning `isCut = true` and `isCut = false`.

I could instead put a `selectedItem` property back on the adapter, or a `setCut` method on the layout manager. That would leave two ways to do the same thing, so I'll adapt the callers instead. The same pattern probably sits in other callers, such as the 1x14x1 closure and `BottomDeliveryChannelDF`, and every remaining use needs a search. Logic and ordering stay exactly as they are. The selected id is still captured before the post, the cut condition is the same size comparison, and the selection remains nullable, so the safe calls stay. A check should confirm that the module compiles, and that folding sets cut only when categories were trimmed. It should also confirm that unfolding clears cut and keeps the selected category.